Code that stores recent routes has to depend on RecentEntryCache itself. That makes it hard to substitute or fake the store in tests or other callers. The recent-entry store should be usable through the routecache2 package's store abstraction, while its existing storage behaviour stays unchanged.

RecentEntryCache keeps the last MAX_ENTRIES selection keys in a queue, plus a map from key to RouteEntry. Its store method takes a selection key, a Route and a CounterState. A duplicate key is added again and replaces its map entry. The class does no locking, so calls must not overlap across threads. Nothing lets a caller refer to it by contract instead of by its concrete class, so I am having it implement the package interface a. That interface's single method a(String, Route, bd) is the store operation.

The interface method takes the messages3 type bd rather than CounterState. I implement it by casting to CounterState and delegating to store, which means every existing path keeps its current behaviour. The risk is a bd that is not a CounterState: it would fail with ClassCastException, so callers probably need checking to confirm they only pass CounterState. A test should confirm that calling a through the interface leaves the same entry that store does, including replacing a duplicate key.